The test suite does not check how a SIP contactor logout behaves when it gets a null handle. It should answer 404 through the callback and log the warning "sip logout failed: no contactor". The event-loop test should also check that a real SIP login answer arrives on the loop's own thread, so that callback delivery is covered as well as quitting.

Right now StackTest's logout test only covers a real contactor and checks that two answers come back before the call returns. Nothing exercises core_api_sip_contactor_logout with a handle of 0. I'll append that call reusing the same answers object, then assert that answers.last() is 404 and that Sdk.logs contains "coreapi.sip CORE_API_LOGGER_WARN sip logout failed: no contactor". Reusing the listener keeps the setup small. I should check that the native side already reports through the callback and logs that exact text rather than crashing.

SdkTest's event-loop test needs a live stack with a login in flight. Building another stack by hand would copy the setup, so I'll relax sipStack() from private to package-private and call it from there. The test then polls for the answer rather than sleeping a fixed time. It should pin down that the only code is 200 and that the answering thread is the loop thread.